Changing the language from the module selection screen fails when MainActivity has never been opened, for example when a logged-in user with several segments reaches this screen directly. The app shows an error toast instead of applying the language and restarting. The language switch should work whether or not MainActivity was opened.

In the language dialog's item handler, ModuleSelectionScreen saves the chosen locale and finishes itself. It then unconditionally calls MainActivity.activity.finish() and starts SplashActivity. The existing comment admits that MainActivity.activity has to be non-null, because otherwise the exception falls into the catch block and becomes a toast. That assumption no longer holds. The splash screen now sends a logged-in user with more than one segment straight to ModuleSelectionScreen, so MainActivity may never have been created and its static reference is probably null. The locale is already saved and finish() has already been called, but the splash restart never happens.

I could reorder the calls, but the cleanest fix is to finish MainActivity only when the reference is non-null and leave the rest alone. A stale reference to an already-finished MainActivity is harmless to finish again. I'll rewrite the comment to match the new behaviour.

A Robolectric test should open ModuleSelectionScreen with MainActivity.activity null, pick a language, and check three things: the locale is saved, the screen finishes, and the next started activity is SplashActivity.